The 3D viewer frames carry dead code: Ctrl+E and Ctrl+F keystrokes are built and then never bound to any menu item. This is confusing to read, and it keeps otherwise unused imports alive that trigger compiler and IDE warnings. That clutter should go, with viewer behaviour unchanged.

In Visual3D's constructor, after the menu items get their action listeners, there are two bare calls to KeyStroke.getKeyStroke for Ctrl+E and Ctrl+F. Their results are discarded, so they register nothing. They are the only reason KeyEvent, InputEvent and KeyStroke are imported. Visual3DA and Visual3D2 have the same leftovers, stored in ctrlE and ctrlF locals that are never read. Visual3DA still binds its Ctrl+L keystroke (ctrlK) to menuItem4, and that stays. Visual3D2 also computes a screenSize from Toolkit that nothing uses.

I could wire these keystrokes up as accelerators, since that is probably what was once meant. But nothing says which menu items they belong to, and that would change behaviour. Dropping them is the honest cleanup. Visual3D keeps its java.awt.Toolkit and Dimension imports, so I still need to check that those are used elsewhere in the file. No real test applies beyond a clean compile and confirming that the menus and the Ctrl+L accelerator still work.